The kana detail view binding imports its interface and lookup helper from packages that don't match the AndroidX view binding library used elsewhere. It also passes the id and root view to the child lookup in the wrong order. As a result it won't compile against the real library, or it will behave wrongly. It should work like the other fragment bindings so the screen's views resolve reliably.

FragmentKanaDetailBinding declares that it implements ViewBinding, imported from viewbinding, and resolves its children through ViewBindings imported from kotlin.reflect. Neither package looks right for the AndroidX view binding artifact. Each lookup in the missingId block calls findChildViewById(id, rootView), meaning id first and root second. The AndroidX helper takes the parent view first and then the id, so these calls wouldn't match its signature. The content, hwr_view, image_setting and toolbar lookups all share this problem.

The fix is to import both types from androidx.viewbinding and swap every call to findChildViewById(rootView, id). I'm keeping the labeled-break structure as it is, so the first missing id still ends up in the id variable for the error path.

The sibling bindings need the same treatment, either because they use the odd packages or because they use the opaque p_2.k and a_2 names. I'll bring FragmentKanaReciteBinding, FragmentDictSearchBinding, FragmentDictWordDetailBinding and FragmentGrammarStudyBinding onto the same AndroidX imports and argument order. I'll also check whether the remaining bindings and the module's dependency on viewbinding need attention.

A test should inflate the layout and confirm that bind returns non-null fields of the right types. It should also confirm that dropping one id throws with that id's name rather than a neighbour's.